In ReorderUi, the shortcut row builds an icon request in a local named `v2`, a meaningless name. Renaming it would make it clear that this object is the image request for the shortcut's icon, so the row is easier to read and maintain.

In the ShortcutItem branch of ReorderUi, a `w6.d_2` is built from the current Context and held in a local called `v2`. Its field `c` is then set to the item's AppShortcut. The result of `a()` goes to `i6.g_2.a` together with a size modifier built from `iconSize`, and that draws the icon. The name `v2` says nothing about what the object does, so I am renaming it to `request`. That fits how it is used: it gets configured, then built, then passed off to be loaded. Nearby files get the same kind of cleanup, where `modifier` and `p2` become `focusRequester` in IconPackChip and ReorderLambda.

The change only touches a local variable in one branch. Nothing outside that branch can see the name, so no other code needs to change. The constructor argument, the shortcut assignment, the size modifier and the 432 flag passed to the composable all stay exactly as they are. A test would only need to confirm that shortcut rows still show their icon and name the same way as before.